Request stamps built concurrently can come out garbled, because a single shared SimpleDateFormat, which is not thread-safe, formats them. Every request's "stamp" parameter needs a correct yyyyMMddHHmmss value even when several builders run at once, or the server may reject or misread requests.

Today ApiRequestBuilder keeps a public static SimpleDateFormat, timestampFormat, and calls format(new Date()) on it with no coordination. SimpleDateFormat holds an internal Calendar that format mutates, so two threads building requests at once can interleave and produce corrupted stamps. The field's own Javadoc already admits that concurrent builders can corrupt stamps. The smallest fix that keeps the public field and its type is to synchronize on the formatter itself while formatting, then update the comment to say the format is used only while holding its lock.

I could make the formatter per-call or a ThreadLocal, or switch to java.time. But the field is public and static, so other code may reference it, and changing its type or lifetime is a broader change. Locking on the object also means any other caller that uses it has to take the same lock. I still need to look for other uses of timestampFormat across the project and wrap them the same way. A test should build requests from many threads at once and assert that every stamp is exactly 14 digits and parses back under the same pattern.